The shared callback class that dispatches on `variant` no longer matches the types around it.

- The database callbacks (series update, genre sync, VOD item update, stream session insert) cast their argument to a connection type that the genre and SQL helpers no longer take.
- The VOD item update binds the wrong identifier field in its WHERE clause and in the genre-link rewrite.
- The accessibility action, the packed placement offset and the surface placement mode check use the wrong types.
- `Unit` is referenced but never imported, and callers that use the plain one-argument `apply` have nothing to call.

I want every branch to type-check and behave as documented.

Today `SwitchLambda` picks a body by `variant` inside `apply2`. Cases 2, 3, 4 and 24 cast `obj` to `SqlConnection` and pass it on to `GenreStore.syncGenres` and `GenreLinks.insert`, or call `execute` on it directly. Those helpers take a `SqlExecutor` now. So the casts are the mismatch, and I'll make all four branches cast to `SqlExecutor`. Only the declared type changes: the SQL text, the argument order and the comments stay as they are. In case 3 the video items are still synced first and the two counts are still summed. In cases 2 and 4 a missing `addedAt` still becomes a null epoch-seconds argument, so it stays SQL NULL.

Case 4 has a real behavioural issue beyond typing. The UPDATE's last placeholder is the `WHERE id = ?`, and it is bound to `item.id`. The same field feeds the `DELETE FROM vod_genre` and the `GenreLinks.insert` call. The record's identifier that the `vod_item` table keys on is `vodId`, so I'll bind `item.vodId` in all three places. Changing only the UPDATE would leave the genre rewrite deleting and inserting links for a different key. That would quietly duplicate or orphan rows, so the three must move together. When `genres` is null the link rewrite is still skipped entirely.

The semantics branch builds a `CallbackAction` and wraps it in a `SemanticsAction`. The action slot expects something shaped like Compose's onClick, a no-argument function returning Boolean. I'll use a small `SemanticsClick` that implements `Function0`, invokes the callback and answers `Boolean.TRUE`, so a click reports itself handled. Reusing `CallbackAction` with a different kind number would keep the wrong return contract, so a dedicated type is cleaner.

In the placement branch, `node.offset.apply2(scope)` is cast to `PackedOffset` and its `packedValue` is read. That call probably yields the packed value already, as a boxed `Long`, so I'll unbox it directly. That assumption needs a look at the offset lambdas, because a null there would now throw on unboxing. The split stays the same: x in the high 32 bits, y in the low 32 bits, each cast to int so the sign is kept (0x0000000AFFFFFFFF gives x = 10 and y = -1). The surface host branch compares `mode.getValue()` against a placement mode enum. The mode property actually holds `lt5` values, which `PlacementCallback` also writes when it sets `lt5.RESIZE`. So the LAYER check must compare against `lt5.LAYER`, or it would never match and no monitor would start. The name `lt5` is unclear, but it is the type in use.

Two structural fixes remain. Several branches return `Unit.INSTANCE` with no import, so `kotlin.Unit` needs importing. I'll also add `apply(Object)` that simply delegates to `apply2`, so callers going through the one-argument entry reach the same switch. It probably also satisfies `Transform`, which I should confirm there. Elsewhere I need `GenreLinks`, `GenreStore`, `GenreInput` and `SemanticsClick` to exist with signatures taking `SqlExecutor`, and I need a check that nothing else still hands these callbacks a `SqlConnection`.

Tests should pin down that:
- Case 4 binds `vodId` as the last UPDATE argument and in the genre delete/insert, and skips the link rewrite when `genres` is null.
- Case 3 returns the VOD count plus the series count.
- A null `addedAt` yields a null argument.
- The semantics action invokes the callback and returns true.
- The offset unpacking keeps negative halves.
- A LAYER mode value starts the monitor while other modes leave it alone.
- `apply` and `apply2` return the same result for each variant.